The special card view has three related glitches. When its tab setup runs a second time on the same view, the full-text and word-segmentation tabs are added again, so the tab layout shows duplicates. Switching tabs quickly can leave the earlier fade animation running, and it fights with the new one over the content lists. Tapping save picture on a card that has never saved anything can skip writing the image, because the saved file name is still empty. The card should always show exactly two tabs, switch cleanly, and save a real file when it has none.

Today the setup code on `mTabLayout` calls `addTab` twice, unconditionally, with tags 0 and 1. Those tags are what `dispatchTabSwitch` casts back to Int as the mode. If the view is bound or initialised again, it gets four or more tabs. The smallest fix is to add the two tabs only when `tabCount` is 0. That keeps the existing tags and custom views, and it avoids clearing and rebuilding tabs, which would reset the selection and probably fire extra switch callbacks. The blur and colour settings after it are harmless to repeat.

In `changeContentTo`, each switch builds a fresh `AnimatorSet` that plays the hide-alpha and show-alpha animators together, then starts it. Nothing keeps a reference to it. If the user taps the other tab mid-animation, the old set keeps changing alpha on views the new switch has just made visible or gone. I plan to store the running set in a field and cancel it at the start of `changeContentTo`, before any visibility changes, so the new state wins. Cancelling is better than ending early, because `end()` would jump the old animation to its final alpha values and flash the content. Whether cancel leaves alpha partway depends on what the animators do at start. I should check that the new animation starts from explicit values.

For saving, the current condition writes a new file only if the first-save preference is true or the file named `mSaveImageName` is missing. With an empty name, the File ends up pointing at the scan directory itself, which exists, so nothing is written. Adding a check for an empty `mSaveImageName` fixes that. A test should cover three cases: repeated setup still gives two tabs; rapid tab switches end with the right list visible at full alpha; and saving on a fresh card with the first-save flag false actually writes a file.